Several activities in the launcher's icon-customization code carry throwaway locals that are assigned once and used on the next line, plus locals with a misleading `m` member prefix. The code should read more directly without any change in behaviour. That keeps it easier to maintain and review.

In `save()` of `AppCustomActivity`, I read the title into `tmpName` and the drawable into `tmpDrawable`, then copy each straight into `custApp.myTitle` and `custApp.myIcon` through `getBytesFromDrawable`. Those temporaries add nothing, so I assign the expressions directly. Evaluation order stays the same: the text is read before the drawable, and both are read before `isCustAppsExist` decides between update and insert. The one-row-per-appkey logic stays as it is.

The same pattern shows up in the icon list and edit activities and gets the same treatment. I inline the `Drawable` temporaries around `new BitmapDrawable` and `createIconThumbnail`, and return `themeManager.getIcon` directly. I rename locals `mLauncher` and `mBitmap` to `launcher` and `bitmap`, because the `m` prefix suggests fields. Nothing here should alter behaviour. A test needs to confirm that saving stores the same title and icon bytes as before, for both the insert path and the update path.